File helpers such as reading, writing, deleting, creating and closing streams are reached through `AppUtils.getRouter()`. That name suggests navigation and misleads anyone looking for file utilities. The same file operations should be reachable through an accessor whose name says it returns file helpers, with call sites reading clearly and behavior unchanged.

Today `StaticConfigDataUtils` writes its cached JSON with `AppUtils.getRouter().writeBytes(...)` and reads it back with `getRouter().readBytes(...)`. The object returned is the file helper, `FileUtilsImpl`, which implements `com.ralsavex.util.interf.FileUtils`. The name "router" does not match what the object does. I am renaming the accessor to `getFileUtils()`, because its return type already is the file-utilities interface. I prefer a plain rename to adding a second accessor next to `getRouter()`. Keeping both would leave two names for one thing and let new code keep using the misleading one.

The change is purely a rename. Which methods are called and their arguments stay the same, including the `false` flag passed to `writeBytes` and the delete-before-write step. Every caller has to move over together: `LoadDate`, `ImageUploadTask`, `UserCache`, the share classes, the fragments, `BitmapFileSaver`, `OriginalPicVo`, and the `FileUtilsImpl` javadoc link. Other callers probably exist, so I will search the whole project. Compilation is the main check. An existing cache round-trip test should still pass unchanged.